The ad listeners detach themselves by calling setAdListener with a null that is explicitly cast to the listener type. The cast adds clutter to every dismiss and error path. They should pass a plain null instead, behaving exactly as before.

In onDismissed and onError, the listener takes the rewarded ad from MainActivity.getRewardedAd(owner.activity). It calls setAdListener with null cast to InterstitialEventListener, then calls loadAd. A cast on null only matters when setAdListener is overloaded, because a bare null would then be ambiguous. If the rewarded ad's setAdListener has only one signature, which is probably the case, the cast is noise. I still need to confirm there is no competing overload, or a bare null will fail to compile with an ambiguous-reference error. The same cleanup applies to the sibling listeners, which cast to InterstitialEventListener or AdCallback, so I'll treat them all together. A shared detach helper would be more than a cast deserves.

Nothing else should change. The listener is still cleared before the reload, so the preloaded ad's later events reach no listener. Within this file, a successful build is the main check. A test could pin down that after onDismissed or onError the ad holds no listener and loadAd is called once.